When signing the payment data fails, the XML is still built and sent without a valid signature, and the preferences lookup depends on the manager's static context rather than the context the caller passed in. The method should use the caller's context and report a clear failure.

Right now the method gets LTPreferences through RedCLSMerchantConfigurationManager.context, the static field. Everywhere else nearby it uses the local context, for example in getCurrentLoginTransState(context). If the static field was never set, or points at a stale context, the preferences lookup can fail even though the caller supplied a usable one. I'll pass the local context to LTPreferences.getInstance so both lookups agree. The other problem is in the catch block. It only calls printStackTrace and then carries on into the new StringBuilder, so the XML gets assembled with whatever signature state is left. That hides the error from the caller.

I'll make the catch block return "Null params to generate xml". That way the method ends early and signals failure through its return value, without changing its signature or throwing to callers. I still need to check that callers compare against that exact text rather than assuming a real XML payload. A test should force the signing step to throw and assert that this string comes back. A second test should confirm the preferences come from the supplied context when the static field is null.